When the chapter list of a store book and the chapter list of a local TXT are open at the same time, and either catalog is still being fetched or detected, a finished task for one book reaches the other screen. A store-book catalog screen has no shelf book, and a TXT catalog screen has no store book, so that screen fails instead of ignoring the result. Both screens should stay open together, each showing only its own chapters, however the tasks finish. Readers move between a book's detail page and their shelf often enough to hit this.

In BookCatalogActivity, onChapterDetected returns early only when the task's book id differs from shelfBook's id, and onCatalogDownloaded returns early only when the task's bookId differs from storeBook's id. Both comparisons dereference the field. A screen opened with "from_book_detail" holds a storeBook but probably no shelfBook, and one opened with "from_book_shelf" holds the reverse. Finished tasks seem to reach every open catalog screen. So a TXT detection finishing while a store catalog is open calls shelfBook.getBookId() on null, and a catalog download finishing while a TXT catalog is open calls storeBook.getBookid() on null.

The fix I want is small: each handler also returns when its own book field is null. Those handlers already decide that results for other books are not theirs, and a screen with no book of that kind is another case of the same thing. I could instead stop the wrong screen from hearing the wrong kind of task where it subscribes. That would work, but the filter would then sit apart from the book-id check it belongs with, and it would depend on how tasks are sent out, which I still need to look at. I will extend the doc comment on onChapterDetected and add a matching comment on the download handler so the rule is written down.

The order of events matters for the test. The first screen opens from the detail page with a StoreBook whose id is "1001", and I wait until "第三章 夜雨" shows. Then a TXT made with writeBook("未分章") goes on the shelf, and its catalog screen opens until "第3章 标题3" is visible. That detection finishes while the store screen is open, which covers one direction. For the other direction I open a third screen from the detail page, so a fresh download finishes while the TXT screen is open. Then I wait for the cache helper to report no "type_download_catalog" tasks and idle the looper.

The assertion is that nothing crashed and neither list took on the other's chapters. The online list must not contain "第1章" and the local list must not contain "第一章". All three controllers are destroyed at the end.